The image-with-description screen is hard to read and maintain. It extends a class named d_2 and loads its picture through calls like b_2.H(...).D(...).a(...).e1(...). Nobody can tell from those names what the screen is built on or how the image is fetched. It should use the recognisable AppCompat and Glide APIs, matching the other screens and adapters being cleaned up, while behaving exactly as before.

Right now the activity extends d_2 and loads imageUrl into imageView with a chain through b_2 and h_2. The chain casts the result of CommonUtils.placeholderOptions(R.mipmap.landscape_placeholder), calls p with the same placeholder, and ends with e1(imageView). From how the sibling files read, this maps to Glide: H/C are with, D is load, a is apply, h_2 is RequestOptions, p sets the error drawable, and e1 is into. d_2 is AppCompatActivity. I'll swap the imports and rename the calls in place. Rewriting the loading logic or dropping the cast would go beyond a rename. CommonUtils.placeholderOptions probably still returns a broader type, so the cast to RequestOptions stays.

The placeholder is still used for both the loading and the error state. The back button and HTML description handling are unchanged. Elsewhere, the zoom-only activity still calls e1 and needs a follow-up. A check should confirm the screen compiles, shows the image, and falls back to landscape_placeholder when the URL fails.